The staff-permissions request, like many of our other SOAP requests, takes a raw Response.Listener and extends its base class without a type argument. Callers get untyped results and unchecked warnings, and a listener with the wrong type can be passed in without the compiler noticing. Requests should declare the type they deliver, such as StaffPermissions here.

Right now GetStaffPermissionsRequest extends StaffSoapRequest as a raw type, and its constructor takes a raw Response.Listener. Whatever the parser produces reaches the listener as Object. Callers have to cast, and the compiler accepts a listener of any type. StaffSoapRequest probably already has a type parameter, since the sibling staff requests are being parameterized in the same way. So the fix is to bind it to StaffPermissions and to type the listener as Response.Listener<StaffPermissions>. That is better than adding a cast inside the parse path, because the mismatch then shows up at compile time. The other option, leaving the base raw and suppressing warnings, only hides the problem.

The same cleanup has to reach the sibling requests so that they stay consistent. GetStaffRequest, GetPagedStaffRequest and the SoapObjectRequest subclasses each get the type their base already declares, or now declares. I still need to check that the response-parsing method returns StaffPermissions and not something broader. I also need to check that every call site now passes a listener of the matching type, since some may have relied on raw types. The main check is that the project compiles without unchecked warnings at those call sites. A test could confirm that a parsed response reaches a Listener<StaffPermissions> without a cast.